The socket class keys its lifecycle subscriptions by bare integers (2, 4, 5, 6, 7), and the comments repeat those numbers. A reader cannot tell which subscription a number means without tracing every use, and two pieces of code could easily pick the same number by accident. The keys should read as descriptive names for what each slot holds: the sender, the receiver buffer, the connect pipeline, the screen-timeout disabler and the pong check. Behaviour must stay exactly the same, including which slots replace each other and how the timeout is deduplicated.

Right now the class stores its long-lived subscriptions in a keyed lifecycle through addToLifeCycle, removeFromLifeCycle and a direct subscriptions.containsKey check. The keys are literal integers. In onConnected, key 2 holds the senderSubject pipeline that writes requests, and key 6 holds the receiverSubject pipeline parsed on SchedulerHelper.parserScheduler(). Key 7 holds the connect Observable built in the connect path. Key 5 holds the 60_000 ms screen-timeout delay, which disconnect cancels. Key 4 holds the pong-validation delay in validatePong. Keys 2, 6, 7 and 4 each first remove and then re-add their key, so a reconnect never leaves two pipelines running. The comments explain that in terms of "key 2", "key 6" and so on.

The problem is readability and fragility, not behaviour. A number carries no meaning. The same number appears in several places: screenTimeOut alone uses 5 in containsKey, in addToLifeCycle and in the completion action. A typo there would quietly break deduplication or cancellation, and nothing would flag it. I want every use to name its slot: SENDER_SUBSCRIPTION, RECEIVER_BUFFER_SUBSCRIPTION, SOCKET_SUBSCRIPTION, SOCKET_DISABLER_SUBSCRIPTION and PONG_VALIDATION_SUBSCRIPTION.

I am not declaring these constants in this class. They probably already exist alongside the lifecycle helpers, most likely in LiveChatSocket or something it pulls in. I still need to open that declaration and confirm the values match what the code uses today: 2 for sender, 6 for receiver buffer, 7 for socket connect, 5 for the disabler and 4 for pong validation. If any value differs, this rename would silently change behaviour. For example, two slots could collide, or disconnect could stop cancelling the pending timeout. So I am matching each name to the integer it replaces, not assigning names by guesswork. An enum would be another option, but the subscriptions map and the helper signatures take integer keys. Changing the key type would spread well beyond this class for no functional gain, so I am reusing the named int constants.

The comments need the same treatment. The ones that say "Removing key 2 first…", "Key 6 is replaced the same way…", "Removing key 7 first…" and "Key 5 allows one pending timeout…" should name the constant instead, so the prose stays true if a value ever moves. The substance of each comment stays as it is. That covers the 20000 ms cut-off with up to 3 linear-delay retries for IOException and WebSocketException, the 60 s screen timeout that is not restarted by repeated calls, and disconnect cancelling the pending timeout. The code those comments describe is not being touched.

Edge cases are mostly about keeping the pairs consistent. In screenTimeOut, the guard, the add and the completion removal must all use the same name, or the one-pending-timeout rule breaks. disconnect must remove the same slot that screenTimeOut fills, otherwise the delayed disconnect could fire after a manual one. validatePong and onConnected must keep their remove-before-add order on identical keys. I also want a project-wide search for any remaining literal calls to addToLifeCycle or removeFromLifeCycle with these numbers elsewhere, which probably also deserve names.

For tests, behaviour should be identical, so the useful checks pin invariants. One test should assert the constants still equal their former integers, or at least that all five are distinct. Another should call screenTimeOut twice and check that only one entry exists under the disabler key. A third should call disconnect after screenTimeOut and check that the disabler key is gone. Simulating two onConnected calls should leave exactly one sender and one receiver-buffer subscription.